Several tests each copy the same phone sign-up taps and build their own pay order by hand. These copies have drifted apart: PlatformTest's order has a different callbackInfo and roleId and no description or currency. The sign-up copies wait on the send_code request instead of on the code the fake server hands out. The sign-up flow and the sample order should each live in one place shared by all tests.

In PayTest, showPayView() builds a YwSyTradeInfo field by field (6.00, cb-7, r-9, 60钻石, CNY) and returns it. It then calls base.showPayView, counting dismissals. The registration test in the same class clicks through the phone sign-up screen and waits with awaitRequest("user/phone/send_code", 1) before reading server.codeFor. LoginTest, ExampleGame and PlatformTest repeat the same steps or build their own order. I am putting the sign-up flow into SdkTest.signUp(phone) and the order into a static SdkTest.trade(), so every subclass shares them.

In signUp I wait until server.codeFor(phone) is non-null, not until the request count reaches one. That ties the wait to the value the next step actually types. It also keeps working if an earlier test in the same run already sent a code. PayTest's showPayView now returns void. Before I drop the return value I need to check that no caller in this file reads the returned trade. I also need to remove the YwSyTradeInfo import here, since nothing in this file names the type now. Tests should keep pinning what they already assert: one login, the TEA "register method=TEL success=true" log, and the pay flow that follows.